In the filter picker, the Intent and Ethnicity filters decide whether to ask for a credit action using each other's profile condition. Intent should depend on whether the profile is initialized, and Ethnicity on whether it is syncing. Otherwise users get prompted, or not, at the wrong times.

Right now, when building the filter list, `MatchFilter.Intent` returns no credit action when `profile.isSyncing` is true. `MatchFilter.Ethnicity` returns none when `profile.isInitialized` is true. In every other case each returns `CreditAction.SearchFilterIntent`. The two conditions are crossed. A user with an initialized profile who is not syncing still gets a credit action attached to Intent. Meanwhile Ethnicity is waived on a condition meant for Intent. The fix is to swap the two checks so each filter reads its own flag. The rest of each branch stays as it is, including the `SessionManager.getProfile()!!` lookup.

I'm not changing how the profile is fetched or how the action is used further down. Ethnicity also returns `CreditAction.SearchFilterIntent` in its else branch, and that still needs a separate look. A test should pin down all four combinations of `isInitialized` and `isSyncing`. For each, it should check the exact action that Intent and Ethnicity produce, so the two conditions can't get crossed again unnoticed.